The item-binding variable in the order detail goods list, `bind1`, has an unclear name that sits right next to the activity's own `bind`. That makes the loop easy to misread. It should be renamed so readers can tell the per-item binding from the screen binding at a glance.

In the loop that fills `bind.llOrderDetail44`, each goods row is inflated from `item_order_goods`. It is bound with `DataBindingUtil.bind` into a local `ItemOrderGoodsBinding` called `bind1`. That binding gets its order detail set, and its `ivGoodsPic` is loaded through `ImageLoader.loadImage`. `bind1` only differs from the activity-level `bind` by a digit, so it is easy to mix the two up when reading or editing. I'm renaming it `itemBind` to make clear it belongs to a single row.

This is a pure rename. The loop bounds, `startAt` to `size`, stay the same, as do the inflate call, `setOrderDetail`, and the image URL built from `Constant.BASE_URL`. Behaviour should not change. There is nothing new to test beyond checking that the order detail screen still lists every goods row with its picture. Related `ImageLoader` cleanup elsewhere, such as the QR fragment switching to `loadUncached`, is separate work. It does not affect this `loadImage` call.